In CardViewModel's intent handling, the three card menu entries (edit the delivery, edit the invite, invite again) each repeat the same long state-copy expression. They differ only in the target screen type. Consolidate this so the intent routing reads clearly and a future menu entry can't drift from the others, with behaviour unchanged.

Today the when-branches for EditCardIntent, ShareCardIntent and ViewHistoryIntent each call getState().setValue(getState().requireValue().copy(type = ...)). The only difference is the CardLoadState they pass: EDIT_DELIVERY, EDIT_INVITE or INVITE_AGAIN. The comment above them says CardActivity opens each screen, so the state's type is the signal. The triplicated expression makes the dispatch hard to scan and invites mistakes when another item is added. I'll pull it into one small private function on CardViewModel that takes the CardLoadState and copies the current state with that type, and give it a doc comment saying it picks the screen CardActivity opens.

I keep a plain function rather than a map from intent to type, because the other branches (OpenDetailsIntent, ShowQrIntent) do unrelated work and a when with direct calls stays readable. requireValue() behaves exactly as before, including when no value has loaded yet. A test should check that each of the three intents sets the matching type and leaves the other state fields untouched.